The lifeline click handlers still treat the activity's circleTimer and googleRewardedVideoAd as possibly null. They force-unwrap them with !! at every call site, even though those properties are now non-null. The result is noisy and misleading: a reader sees !! and assumes a crash path exists where none can. The Phone-a-Friend connection handler should match the non-null declarations and read cleanly. Its comments should describe only the null requirement that is still real, which is the Facebook rewarded ad.

The Phone-a-Friend connection callback pauses the timer when the lifeline is tapped. Every cancel button resumes it through listener.activity.circleTimer!!.resumeTimer(). When the lifeline has to be earned with an ad, the callback checks googleRewardedVideoAd!!.isLoaded first and, if it is loaded, asks for confirmation before showing that ad. Otherwise it checks facebookRewardedVideoAd!!.isAdLoaded, and after that it falls back to LifeLineFallbackClickListener. The activity's timer and Google ad properties are probably now declared non-null, so the !! on them does nothing. At best it draws a compiler warning.

I'm dropping !! only where the property is non-null, which means circleTimer and googleRewardedVideoAd. I'm leaving facebookRewardedVideoAd!! alone, because that field still looks nullable. Changing it would need an actual decision about what happens when it is absent, and that is beyond this cleanup. The comment above the ad branch currently says both ad fields must be non-null or !! throws. I'll reword it so it says only the Facebook ad has that requirement.

The same pattern shows up in the sibling handlers: the audience poll, the switch-question callback, and the fifty-fifty listener, which uses question and the option views. Those should get the same treatment so the codebase stays consistent. Behaviour doesn't change, so the build is the main check: everything should compile with no unnecessary-non-null-assertion warnings. A test could still confirm that cancelling any lifeline dialog resumes the timer. It could also confirm that a loaded Google ad is preferred over a loaded Facebook ad.